The rent/buy test and the on-demand test each carry their own private copy of the same UI-driving helpers. These helpers wait for panel animations to finish, find a visible text by its prefix, scroll lists until that text appears, tap its control or its list row, and switch main tabs. The copies are identical line for line. Any fix to how taps or scrolling work has to be made twice, and a new test that drives lists and tabs would need a third copy. The tests should share one implementation of these helpers. What the tests do should not change.

Right now RentTest extends AppTest and declares private calm, shown, see, tapLast and tab methods. OnDemandTest has exactly the same five methods. calm polls until MainActivity.getInstance().m_DisplayBlocked is false, calling settle() between checks. shown returns the last visible TextView whose text starts with a given prefix. see scrolls any shown ListView that is not at its end by half its height until that text appears. tapLast walks up from the text to a view with a click listener, or to the row directly under a ListView, and then either taps it or calls performItemClick. tab taps the parent of a title whose grandparent is a MainTabBar. None of these depend on anything specific to renting, so they don't belong in either test.

The code offers two ways to share them. One is to move them into AppTest itself. The other is to put them in an intermediate abstract class between AppTest and the tests that need them. I'll take the intermediate class, ListTapTest. These helpers reference MainActivity and MainTabBar and assume a sliding-panel UI, and tests that never touch lists shouldn't inherit that. A static utility class would also work, but it would need AppTest's find, tap, waitFor and settle passed in. Subclassing keeps every call site unchanged.

The methods have to go from private to protected so subclasses can call them, and the bodies move over verbatim. RentTest and OnDemandTest then switch their superclass to ListTapTest and drop their copies. In RentTest, the TextView and MainTabBar imports become unused and go. View and ListView probably stay, because other test code in the file still seems to use them, though that needs a quick check. OnDemandTest loses its ListView and MainTabBar imports but keeps TextView and View. I also need to make sure neither test has another method with the same name and signature that would now clash with the inherited ones.

No new test is needed, because this is a pure move. What has to hold is that RentTest's J33–J34 flows and OnDemandTest's J26–J32 flows still pass unchanged. That shows the shared helpers behave exactly as the private copies did, including the half-height scrolling and the fallback to performItemClick for list rows.